The plugin's internal state and helpers use "spawn" and "pending" wording for animations that are actually playing or toggled on. This misleads anyone reading or extending the commands. Rename these so a playing animation and a running toggle are named as what they are. Command behaviour and messages must not change.

In the reset command, a named animation is blocked in two cases. If the name is a key in spawnCounts, the command sends s[1]. If it is in pendingNames, it sends s[4]. Otherwise it resets the stand. Going by the other commands, spawnCounts holds playback counts (null when play is used without a count), and pendingNames holds animations switched on through the toggle-running command. Neither one spawns or waits for anything. So I'm renaming them to playCounts and runningNames on the main class. Animatronics.spawnAnimatronic becomes play, and the toggle command's private spawn and despawn become start and stop.

This is a rename only. The order of the checks and which message each one sends stay exactly as they are. Every caller has to move at the same time: reset, reverse, frame, playback and toggle-running, plus the field declarations in the main class and any listener or scheduler that reads them, which still needs a look. A grep for the old names should come back empty. There's no logic to test beyond compiling. A quick check that reset still refuses with the same messages while an animation is playing or running is enough.